The feed record popup, and the app code around it, does its date and time work through classes and methods with unclear one- and two-letter names such as `t`, `v`, `c_2`, `m1`, `C`, `H` and `u0`. Nobody can tell what a call does without tracing it, so the "is the next feeding still ahead" and "is it feeding right now" checks are hard to review or fix. The popup, and the entities and activities that feed it dates, should express the same logic through a readable, documented date-time API. Every visible state and text must stay exactly as it is today.

Today `updateState` takes a date as an opaque `t`. It turns that date into a timestamp by calling `m1(new v(0, 0, 0))`, which from the arguments looks like "at time 00:00:00", and then reads the milliseconds with `C()`. It divides by 1000 to get whole seconds, adds `next` seconds, scales back by 1000 and wraps the result in a `c_2`. After that, `H(new c_2())` decides whether the next feeding is still ahead of now, and `u0("HH:mm")` compares the next time with the current time at minute level to decide whether to show "feeding". The logic works, but each method name hides what it does. The comment above the arithmetic has to explain `C()` just to make the example readable.

I want each call mapped one to one onto named Joda-Time calls. The date becomes a `LocalDate`, the midnight time a `LocalTime`, and the timestamp a `DateTime`. `m1` becomes `toDateTime`, `C` becomes `getMillis`, `H` becomes `isAfter`, and `u0` becomes `toString(pattern)`. I am deliberately not tidying the arithmetic into something like adding seconds to the midnight `DateTime` directly. The divide-then-multiply truncation is documented behaviour, and the comment's example with 3,600,500 and 1800 giving 5,400,000 should still hold word for word, apart from the method name. The point is to rename, not to change behaviour.

Some edge cases need to stay the same. The midnight conversion and `new DateTime()` both use the default time zone, as the old calls probably did. `isAfter` is strict, so a next time equal to now counts as not ahead, and the "HH:mm" equality check then decides whether "feeding" appears. The branches on `state` and `statue`, the `enable` flag and every visibility change keep the same conditions. Only the types and method names move.

This one signature change affects its callers. Whatever passes the date into `updateState` has to hand over a `LocalDate`. `FeederMainActivity` already keeps `deviceDate`, `selectedDate` and `lastSelectedDate`, so those fields change type too. While I am there, its other opaque import for request options becomes Glide's `RequestOptions`. The entity getters that build timestamps by appending "+0800" and parsing "yyyy-MM-dd HH:mm:ssZ" move to `DateTime.parse` with `DateTimeFormat.forPattern`. `ClickRecord` reads the current millis the same way. `AddOrUpdateFeedPlanActivity` switches its picker time to `LocalTime`, using `plusMinutes`, `getMillisOfDay`, `getHourOfDay` and `getMinuteOfHour`. Other call sites probably exist, and I still need to search for any remaining references to these opaque names.

A test should pin down the timestamp arithmetic for a given date and `next`, including the truncation case from the comment. It should check that with state 1 and a future next time the toggle is visible. It should also check that when the next time and now share the same "HH:mm", the description reads "feeding" and both the toggle and the left description are hidden.